Three families of job tests (profile, publish and Q&A) each carry their own copy of the same two steps: making a picture file on disk and answering the screen's request to the image picker with it. The copies have drifted apart. One makes an 800x800 JPEG of noise, one draws a 40x30 PNG through Android's Bitmap, and one writes a blank 8x8 PNG to a temp file. One also skips the check that the request really goes to the picker. All job tests should share one way to do both steps, with the picture size left to each test.

Today ProfileJobTest has writePicture(name), which always makes an 800x800 noise JPEG, and a pickFromAlbum step that takes the next started-for-result intent. It checks that the intent targets ImageGridActivity, sends back RESULT_CODE_ITEMS with one ImageItem, and then idles. PublishTest does the same by hand with a 40x30 PNG made through Bitmap.compress. QaJob's pick builds an 8x8 PNG with ImageIO and answers the picker without checking the target. So the same sequence lives in three places with small differences, and any new test that touches the picker would copy it again.

I am moving both steps into the shared JobTest base. writePicture takes a size: SettingTest and FeedbackTest still need 800 (the upload paths probably care about a picture of real weight), while PublishTest and QaJob only need something small. The picture is seeded noise from the name's hash, so one name always gives the same bytes. That also means QaJob has to make its names unique itself, since File.createTempFile no longer does it. Appending System.nanoTime() keeps each pick a distinct file. answerPicker(screen, picture) keeps the assertEquals on ImageGridActivity and the idle, so QaJob gains the check it lacked, and pickFromAlbum shrinks to the dialog click plus this call. I keep everything in plain ImageIO and not Bitmap, so the file is a real JPEG whatever Robolectric's Bitmap shadow writes.

Other things have to change with it. PublishTest switches from photo.png to photo.jpg and drops its helper. The imports for ImagePicker, ImageItem, ImageGridActivity, BufferedImage, ImageIO and Random move to JobTest, and assertEquals is added there. The existing tests are the check: settings avatar upload still toasts "上传成功", the feedback grid still reaches two items, publishing still toasts "发布成功", and the Q&A picks still work. That last one matters most, because QaJob now asserts the picker target too.